The example test in AnalyticsExample and AnalyticsJobsTest each write out the same inline listener that attaches the player's level to every event. The two copies differ only in the level number. The example should use one shared listener so the copies cannot drift apart and the example stays short.

Right now AnalyticsExample passes AnalyseRegistry.setListener a lambda that builds a JSONObject with "level" set to 12. Because put can throw, the lambda wraps any exception in an IllegalStateException. AnalyticsJobsTest has a character-for-character copy of that lambda with 7 in place of 12. That copy is boilerplate, and it is the only reason the example imports org.json.JSONObject.

My plan is a static helper, levelExtra(int), in AnalyticsJobsTest that returns an EventExtras. It keeps the same try/catch, so a failure still surfaces the same way. The example already calls static helpers on that class, such as setNetwork and waitFor, so it can call this one as well. I could give it its own file, but that seems like too much for a test-only listener. With the lambda gone, the JSONObject import in the example goes too. The existing tests still have to check that the posted event carries the level the listener supplies.